The desk (tablet) slides tests cannot yet drive Insert → Picture from the album. The phone tests already know how to answer the system's image picker with a generated PNG and how to find where a view draws that picture. A tablet test in another package needs to insert a text box, a picture and a rectangle on a slide, check that the picture shows once, fill the rectangle red, and check the saved file. So the phone tests' picker answering, storage paths and drawn-picture lookup should be usable from that desk test too.

Today `PhoneUser` is package-private. Its `answerPicker(int, int)` is an instance method. It takes the last recorded external intent from its own `driver` and checks that it is an `ACTION_PICK`. It writes a red logo of the given size to `storage("Pictures/logo.png")`, feeds the result back to `top()` with `shadowOf(...).receiveResult`, and then calls `driver.follow()`. The new desk test lives in `com.syrotro.office.desk` and works through a `TabletUser`, which has its own `driver`. It can reach neither the class nor these helpers, and it has no `PhoneUser` instance to call through.

I would rather not copy the picker logic into the tablet side, so I am making the class public. The body moves into a public static `answerPicker(AppDriver driver, int width, int height)`. The existing instance method delegates to it with its own `driver`, so the phone tests keep calling it unchanged. Inside the static version, `top()` becomes `driver.top()`, because the instance helper is no longer available there. `storage` and `drawnPictures` only become public. They are already static, and `drawnPictures` is what the desk test uses to check that exactly one picture of width 40 is drawn. Whether `AppDriver` and its `top()`, `external` and `follow()` members are reachable from the desk package still needs a look.

The real coverage comes from the desk test. After the insertions it expects four shapes on the first slide: a text box at index 1, a picture at index 2 and a `RECT` at index 3. It also expects one drawn picture. Beyond this file, `PresentationView` has to handle the picture action 234 and report selected objects, so that the Shape menu's Fill applies.